The player's cover framework now has a reworked cover base class and receiver group, with new lifecycle callbacks, stacking levels, layer-data listener callbacks and a request-based way to ask the player to seek. GestureCover still uses the old hooks, so it no longer builds or works: swipe seeking, volume and brightness gestures and the seek-time readout are broken. It should work on the new framework as it did before. A horizontal swipe should seek to the chosen position and show "target / duration", and the cover should follow completion and orientation changes only while it is on screen.

GestureCover still overrides setupView, getCoverType (via levelOf), onLayerShown and onLayerHidden. Its GroupListener implements getFilterKeys and onValueChanged. Its gesture-end hook is resetGesture. When the delayed seek runnable fires with a non-negative mSeekToPos, it builds a bundle with BundleFactory.create and broadcasts it with postEvent. None of these names exist in the new base class. It exposes onReceiverBind, getCoverLevel with levelMedium, onCoverAttachedToWindow and onCoverDetachedToWindow, and the listener interface is now filterKeys and onValueUpdate. So I need to port the cover, not just patch one call.

I map each hook to its new counterpart rather than adding adapter methods to the base class. CompleteCover is being ported the same way, so both covers stay consistent. The setup that used to run in setupView, which is creating mBundle and calling initAudio, moves into onReceiverBind. That runs once when the cover joins a group, after its view exists. The data listener registration moves to the attach and detach callbacks, which the base class fires from the view's window attach state. The cover keeps listening only while it is on screen. For seeking I use requestSeek with a bundle from BundleFactory.obtain. A seek should reach the player as a request, not as an event the other covers pick up. The level becomes levelMedium(0), which puts it under CompleteCover at levelMedium(12), so the replay button stays clickable on top. The gesture-end hook becomes onEndGesture, which probably follows a renamed GestureListener method that I still need to confirm. The layout's seek label is now bound as tvVideoAdjust, so the progress text goes there.

One edge case: getLayerData returns null when the cover is in no group. If the view detaches after unbind, removeDataListener would fail, so I need to check the order in ReceiverGroup. The existing note also warns that a null complete_show value throws on unboxing. Tests should check several things. A swipe should issue exactly one seek request carrying int_data equal to the target, and a negative mSeekToPos should send none. The listener should be registered on attach and gone after detach. onEndGesture should reset currentVolume and mOldBright to -1. The cover should stack below CompleteCover.